The VP3300 Bluetooth manager is full of leftovers that make it hard to read and set off IDE and lint warnings. There are locals that are assigned and never read, such as an enable-request Intent, a raw value read from the characteristic and a characteristic alias. There are temporaries that only copy another variable, and an unused import. Timeout parameters are named inconsistently across the read and send methods. I want the class tidied so each method says plainly what it does, with no change at all to runtime behaviour. The VP3350 manager and its scan callback should get the same treatment.

The class works, but much of it is noise. In the state-receiver setup, an `Intent` for `ACTION_REQUEST_ENABLE` is built and dropped; only the `ACTION_STATE_CHANGED` filter action matters. That dead Intent is the only reason `android.content.Intent` is imported. In the GATT callback, `onServicesDiscovered` has an `if (rxCharacteristic != null)` block that only assigns `txCharacteristic` to a local nobody reads. `onCharacteristicChanged` checks the UUID, pulls `getValue()` into `rawValue`, ignores it, and then calls `handleCharacteristicValue` anyway. None of these affect what the manager sends, receives or registers, so I can delete them outright.

The second group is redundant temporaries. `sendCommand` and both `read` overloads each copy a parameter into a local with a near-identical name, such as `timeOutInMs` into `timeOutMs`, `timeOutInMS` into `timeOutMs`, and `timeOutMS` into `timeOutMs`. The chunking loop aliases `blockCount` as `offset`, and `MaxSize` exists only to initialise `blocksize`. I'll name every timeout parameter `timeOutMs` and use it directly, use `blockCount` in the offset arithmetic, and set `blocksize` to 20 directly. Renaming parameters on overridden `IDeviceConnectionManagement` methods doesn't affect callers. The local in `connectDevice` that shadows the `gatt` field goes too; I'll assign `device.connectGatt(...)` straight to `this.gatt` before `discoverServices()`. The reflective `isConnected` call can return its unboxed result directly. The scan callback can pass `result.getDevice()` inline and call `Logger.getLogger("Bluetooth Manager")` without a holding variable.

I'm keeping this a pure readability pass and leaving the design alone. The three timeout loops share the same cycle-and-poll shape and could become one helper. But that moves logic and is easy to get subtly wrong around the lock, so it doesn't belong in a no-behaviour-change cleanup. The same goes for the empty `catch (Exception e) {}` around the reflective call. Logging there would change observable output, so I'll leave it as it is.

There are edge cases to check. In `sendCommand` the parameter is an `int`, and it used to be widened into a `long` local. Now `timeOutMs / cycleTime` and `timeOutMs % cycleTime` use the `int` directly, but `cycleTime` is `long`, so both expressions are still evaluated in `long` and `timeOut` comes out the same. I'll also confirm that nothing later in that method reads `timeOutMs` in a way that now depends on its being an `int`. For `isConnected`, a null return from `invoke` used to throw on unboxing inside the try and yield `false`. It still does, because the cast stays inside the same try. Dropping the `getValue()` call in `onCharacteristicChanged` is fine as long as `handleCharacteristicValue` reads the value itself, which I'll double-check.

The sibling class needs matching edits. `VP3350BluetoothManager` has the same dead `new Intent(ACTION_REQUEST_ENABLE)`, the same unused `Intent` import and the same boxed-temporary return around `isConnected`. Its constructor builds a `VP3350BluetoothStateReceiver` in a local long before registering it, and that can be created inline at `registerReceiver`. `ScanResultCallback` holds `result.getDevice()` in a local just to pass it on, which also leaves its `BluetoothDevice` import unused.

Since nothing should change, tests should pin down current behaviour. The write path must split a payload into 20-byte pieces with a short final piece and still send one block for an empty payload. The timeout rounding must give the same number of 20 ms polls for values that are and aren't multiples of 20, including zero. `connectDevice` must still close any previous `gatt` before reconnecting. Beyond that, the project should build cleanly with the unused-variable and unused-import warnings gone from both managers.